The items in a private message conversation expose almost nothing through accessors. Callers cannot read the sender's name, the text or the read state that way, and there is no place to keep whether an item is checked or whether its sender's name should show. The list screens need all of this to work.

The conversation item class already carries playerName, text and isRead, and it already holds one piece of view state, isSelected, through setSelected. I see no getters for those three fields. Code outside the class has to reach into them directly or go without. I am adding getters getPlayerName, getText and isRead. Other entities get the same accessor treatment alongside this, so the style stays consistent. I am also adding two booleans, checked and showPlayerName, each with a getter and a setter. This follows the precedent isSelected sets, rather than tracking that state in a separate structure in the adapter. It keeps each item's state with the item when a list is rebuilt.

Both new flags start as false, so nothing is checked and no name shows until a caller sets them. If the outer entity is serialized, these view flags probably travel with it, and I need to check that this is harmless. A test should confirm three things: both flags default to false, the setters round-trip, and the new getters return the parsed values for playerName, text and isRead.